Swapping in the skin proxy resources on a context never works. The lookup of the context's "mResources" field always fails, because that field is private and lives on an ancestor class such as ContextImpl or ContextThemeWrapper. Skinning should take effect for real activity and context subclasses.

Right now the method builds a SkinProxyResourcess from the context's assets, display metrics and configuration. It then calls getField("mResources") on context.getClass(). getField only returns public fields, including inherited public ones. mResources is non-public, and it is declared on a framework superclass, not on the app's concrete context class. So the call throws NoSuchFieldException, and setAccessible and set are never reached.

getDeclaredField alone isn't enough either, because it only looks at the class itself and never at its parents. I'll walk from contextClass up through getSuperclass and take the first declared mResources I find. If none turns up I'll throw NoSuchFieldException, so the existing catch path behaves the same as before. setAccessible(true) is already there, so the private field can be written once it's found. A test should use a context subclass whose private mResources sits on an ancestor and check that it gets replaced. It should also check that a class with no such field still ends in the same exception handling.